The device colour and mode screen gets stuck or crashes in everyday use. If reading the device back fails, the loading overlay never goes away. If an edit fails, the screen keeps showing what was tapped rather than what the device is really doing. Leaving the page before the delayed read-back runs can crash the app. Edits also seem to go to the wrong device, because the serial sent is not this page's. The screen should always end up showing the real device state, with the overlay cleared, and leaving it should be safe.

Today every tap on this screen posts an edit through editProductColour or editProductColour1. On success the callback shows llLoding, builds a new Handler and posts productRunDetail() 1000 ms later. Only the onSuccess of that read hides the overlay and redraws from the server's values. Every onFailure and onError, for the edits and for the read, is an empty method. So a read that fails leaves the overlay up for good, and an edit that fails leaves the screen showing the tapped state, which the device never took.

The edits also send "sn" as AppConsts.productIds. That is a shared static, and it is probably set by some other screen, so it need not match this page. productRunDetail already stores the device's own serial in the sn field from resultBean.sn. I'll send that, so the edit goes to the device this page has just read. The risk is an edit made before the first read succeeds, which would send a null sn. The page only draws its controls from that read, so I think this is acceptable, but I should check whether any control can fire earlier.

The crash comes from lifetimes. A Handler created inside each success callback can't be cancelled by anyone. If the user leaves within that second, the runnable still calls productRunDetail(), and its callback then touches llLoding after onDestroyView has unbound it. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView, before unbinder.unbind(). I could instead check the view inside the runnable, but cancelling also avoids a pointless request. It also ties the Handler to the thread that builds the fragment, which should be the main thread, instead of whichever thread runs the callback. Cancelling the runnable doesn't cover a request that is already in flight, though. So every callback that touches views, the read's three and the edits' success, will return early when getView() is null.

For a failed read, onFailure and onError will hide the overlay just as onSuccess does, and the class comment should say so. For a failed edit, the fix is to call productRunDetail() at once, with no delay. The tap has already changed the screen, and a read puts back the device's true state. In that path the overlay was never shown, and the read's own callbacks clear it anyway. The edit failure callbacks don't touch views directly, and productRunDetail's callbacks are guarded, so a failure that arrives after leaving stays harmless.

Edge cases: two quick taps each post a delayed read to the shared handler, and both still run. That is no worse than today, and each read just redraws from the server. The read-back that hides the overlay can now be a failure. That's fine, since the overlay only signals that an answer is pending. The comment on the edit's onSuccess should say the overlay lasts until the delayed read answers, not until it succeeds.

A test should open the page twice on a fake device whose brightness starts at "2". Each time it waits for the first read to draw the mode image, taps a brightness control, and waits until the server records brightness "1" with the overlay visible. That also shows the edit reached this device by its own sn. The first time, the test leaves the screen before the read-back fires, and nothing should crash. The second time, it makes productRunDetail fail and checks that the overlay goes to GONE.